When I add a new lead through the quick-add form, the note I type is kept only on the device. The server never gets it, so colleagues and later searches see the lead without its note. A new lead's note should reach the server along with the lead.

Right now LeadQuickAdd builds the add payload as a semicolon-separated string of field;value pairs. It walks the mapped fields and appends each pair to temp. txtNote is not part of that string. After a successful add, the note is only set on the local leadInfo through setDescription, with ";" swapped for ",", and the comment there says outright that it is not sent. So the server-side record has no description. I'll append a "Description;" pair to temp, but only when the note has non-blank text. The value gets the same ";" to "," replacement, because a raw semicolon would split the pair and corrupt every field after it. That also keeps the local copy identical to what was sent, so the comment should now say exactly that.

To pin this down, I'll add a test in LeadJobsTest, J12. It opens the add form from the list, fills in the name, mobile and note, and saves. Then it waits for the form to finish, searches the server by the mobile number, and checks that the first hit's getDescription matches the note exactly.